Several listener classes have names that misdescribe what they do. The ad video lifecycle callback is named after the effect screen, yet the pager and custom-ad screens use it too. The effect screen's next button uses a listener whose name says "help", although it opens the save dialog. Rename them so each name matches its real role, and keep behaviour unchanged.

Right now CoupleEffectActivity wires nextButton to EffectHelpClickListener. That class's own doc comment admits it is not a help screen and that it shows the save dialog. Its populateAppInstallAdView attaches EffectActivityCallback as the video lifecycle callback. That class is a generic VideoController.VideoLifecycleCallbacks that holds an Activity, and CouplePagerActivity and CustomAdActivity build it as well. Tying it to the effect activity by name misleads anyone reading those other screens. The help name on the next button is just as misleading.

I'll rename the classes themselves rather than add new wrappers or comments at each call site. That way every user picks up the honest name, and the classes keep their current constructors and bodies. EffectActivityCallback becomes AdVideoCallback. EffectHelpClickListener becomes EffectNextClickListener. Its constructor still takes CoupleEffectActivity, because that listener really is specific to this screen. In this file that means updating two imports and two constructor calls.

The same sweep touches other screens. CouplePagerActivity and CustomAdActivity need the callback import and their constructor calls updated. In CustomAdActivity, CustomNativeAdOptionsListener becomes CustomContentAdLoadedListener. In SaveShareActivity, SaveShareAdClickListener becomes SaveImageClickListener. I still need to search the whole project for any leftover reference to the old names, since a stale one breaks the build. Nothing here changes runtime behaviour, so the key check is that the project compiles. The next button should still show the save dialog, and the ad video callbacks should still attach before the ad is set.